The reporting code has many casts that do nothing: values cast to the type they already have, such as int results cast to int, toString() results cast to String, and array elements or duplicate() results cast to their own declared type. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone from the crosstab layout code and the other places with the same pattern. Behaviour, layout and output must stay exactly the same. This is a readability and warning cleanup only.

In the crosstab class, the layout setup reads gaps and sizes from the template through getUnit(). It sets blockGap, hGap and vGap from bGap, hGap and vGap. It builds headerWidths and headerHeights from the template's width and height plus the padding, and every one of those calls is wrapped in (int). Further down, entries of labelTemplates are cast to JetRptCTHdLabelField, the result of duplicate() on headImgs, imgs and imgInfo is cast to CTGridInfo, template.getPropertyByName("Format").toString() is cast to String, and obj is cast to DbValue before it goes to createDBField. The casts are the only thing I want to touch in these lines.

The cause is that the declared types already match. toString() always returns String, so that cast can never do anything. For the others, the compiler reports the cast as unnecessary only when the static type already fits. That means getUnit() probably returns int, labelTemplates is probably typed as an array of JetRptCTHdLabelField, duplicate() on CTGridInfo probably returns CTGridInfo, and obj is probably already declared as DbValue or a subtype. I will check each declaration before I drop a cast. If getUnit() returned a wider type such as long or double, dropping (int) would break the build or change the rounding, so I must confirm it returns int.

I am removing the casts instead of suppressing the warning with an annotation or turning the check off in the compiler settings. Suppression would hide the real cases the warning is meant to catch, and the casts add nothing. The same pattern appears elsewhere and gets the same treatment. In the subreport creator, the DbValue cast on rec.getCell(fieldName) goes. In the formula container, the String cast on formula.name.get() goes. In the parameter dialog, key is assigned from name, which is already a String, so that cast goes too. Other files with the same warning get the same fix.

One edge case needs care. Removing a cast on a method argument can change which overload Java picks. If createDBField has several overloads and obj's static type is a narrower subtype than DbValue, the call without the cast could bind to a different method. I need to look at the createDBField signatures and the declared type of obj before I drop that cast. Assignments such as labelTemplate = labelTemplates[...] and imgInfo = imgs[...].duplicate() carry no such risk, because the target type is fixed. For getUnit(), if it returned Integer, unboxing to int gives the same value as the explicit cast, so nothing changes there either.

Nothing else in these lines should change. The padding is still hGap * 2 and vGap * 2. The rectangles still use minX - hGap and rowY - vGap. The encoding-name logic, the null checks on labelTemplates and the pendingFields handling keep their current form. I am not fixing any behaviour in this pass. Mixing fixes into a warning cleanup would make it harder to review.

The main check is that the project compiles cleanly and that the unnecessary-cast warnings in these spots are gone, with no new warnings or errors. For behaviour, I will run existing crosstab reports before and after and compare the rendered output. The header widths and heights, the gap-based cell rectangles, the label fields and the body DB fields should come out identical. The subreport return values and formula registration should also behave the same. If there is a regression suite for crosstab rendering, running it is the best way to pin down that nothing moved.